On the registration screen, the service agreement link stops responding after one tap whenever the agreement request fails or returns an unexpected status, so users cannot retry. Separately, the phone-existence check strips the wrong part of country codes that contain a zero after the leading zeros (for example "0020"), which breaks matching numbers typed with a "+" prefix.

In the agreement callback, mServiceAgreementText is made clickable again only inside the branch where data is non-null and getStatus() is 1. The click handler probably disables the text while the request is in flight, so any other outcome leaves it dead for the rest of the screen's life. I'll re-enable it first thing in the callback, before the null and status checks, so every response restores it whether or not the WebViewActivity opens.

In checkMobileExit, tempString is meant to be mSelectedCountryCode without its leading zeros, but index comes from lastIndexOf("0"), which finds the last zero anywhere. For "0086" that works, but "0020" gives index 3 and an empty tempString. I'll derive index from the count of leading zeros, computed as the length difference after stripping "^0+", minus one. Codes without leading zeros give -1, so substring returns the whole code; an all-zero code yields an empty string. A test should pin "0086" to "86", "0020" to "20", and a code with no leading zero staying unchanged.